SizeLevelClassifier sits on a local `FileOutputs.LevelClassifier` interface, so FileDownloader cannot use it to pick a connection count by file size. It should plug straight into FileDownloader's connection-count hook while keeping its current size thresholds.

Today SizeLevelClassifier implements `FileOutputs.LevelClassifier` through `getSizeLevel(int dimension, String id, String key, long value)`. It buckets `value` by size, with exclusive upper bounds: exactly 1 MB is level 2, and 100 MB or more is level 5. The other arguments are ignored. The classification logic is fine. The problem is only the contract it sits on, which is our own wrapper and not FileDownloader's `FileDownloadHelper.ConnectionCountAdapter`. So I'll switch the implemented interface, import `com.liulishuo.filedownloader.util.FileDownloadHelper`, and rename the method to `determineConnectionCount`, keeping the parameters and body. I prefer this to adding an adapter on top of the old interface: the sibling output classes are moving to FileDownloader types the same way, and a wrapper would just add a layer.

The level is now read as a connection count, so the existing bucket values become counts. Any callers of `getSizeLevel`, and whatever registers this classifier, probably need to be updated to the new name and type. A test should pin the boundaries at 1 MB and 100 MB: one byte below 1 MB, exactly 1 MB, one byte below 100 MB and exactly 100 MB.